The login view no longer compiles against the shared networking and session types. The response base class, the raw-bytes response class and the user-session type it imports have been replaced project-wide, so its DataReceiver callback and its session-reset code still refer to old names. Bring the login view in line with the current types so it builds again. Login must behave as it does today: raw bytes are still handed to the page, and the old session is still reset when an app frame exists.

This view implements DataReceiver, and its receive method takes DataPacket. Inside, it checks for RawDataPacket, takes the bytes with getData and forwards them to the page on the handler thread, because WebView calls have to run there. In the logout path, when FrameHolder.getAppFrame() is non-null, it reads the session from AppContext.getUserSession() as a RuntimeDataManager. It then clears the active flag and moves the session label into the alternate name. The shared layer now uses ResponseBase for responses, BinaryMessage for raw-bytes replies and TradeConfig for what getUserSession returns. Sibling receivers such as BuyTask, RiskTestWebClient and the package deliverer already take ResponseBase and test for BinaryMessage, so this class is out of step with them.

The fix is a rename and nothing more. I change the imports, the receive signature, the instanceof check and cast, and the declared type of the session local. I could keep the local name runtimeDataManager or rename it. Renaming touches more lines for no gain in behaviour, so I keep the name. I need to confirm that BinaryMessage still has getData and that TradeConfig still has setActiveFlag and the label accessors used below. If either is missing, this stops being a pure rename. Any packet that is not a BinaryMessage is still ignored, and the null check on the session stays as it is.

Unit tests are hard here because WebView is involved. The check is that the module builds, and that a login round-trip still delivers the reply bytes to the page and resets the previous session. Other classes that still use the old names need a project-wide search.